The directory item detail activity looks up the serializer for its "parameter" extra through helpers with unclear names (g.p0, m_2.b). It should use the standard kotlinx.serialization and Kotlin type lookups, so the decoding is readable and matches how other screens serialize their parameters.

Today onCreate reads the "parameter" string and passes it to json.decodeFromString. The serializer comes from g.p0(json.getSerializersModule(), m_2.b(DirectoryItemParameterEntityExplorer.class)), and the result is cast to the entity. The names g and m_2 say nothing about what they do. Related code, such as FileViewHolder's encode of FileParameterEntityReader and the Glide request classes, is being moved to readable library names in the same way. I switch to SerializersKt.serializer(module, Reflection.typeOf(...)). A reified serializer call cannot be used from Java, and going through the module keeps any contextual serializers in the lookup. This is the same module-based path FileViewHolder now uses for its encode.

The behaviour should not change. The type is still non-nullable, and the cast is unchanged. The code that puts this extra probably needs the same treatment, and that still needs a look. A test should round-trip a DirectoryItemParameterEntityExplorer through the shared Json and check that malformed input still fails to decode.